The member injector in this file casts its argument to SettingsActivity and fills in callService, settings, contactService and networkRepository. The screen it actually needs to serve is the local contact search fragment, which does not declare those fields. It expects an account manager and an online repository instead. The injector should retarget that fragment and set the fields the fragment really has, so the search screen gets its dependencies. Today it gets none of them.

Right now inject(Object) casts its argument to SettingsActivity. Anything else throws ClassCastException, and a null gets past the cast but fails by the first field assignment. After the cast it calls DaggerFragment_MembersInjector.injectAndroidInjector with module.buildInjectorMap(), then sets dataRepository, callService, settings, contactService, callHelper, viewModelFactory and networkRepository from the component and from callHelperProvider. The target has to become LocalContactSearchFragment, and its field set is different. It has no callService or contactService, so those two assignments go away entirely. Instead of settings it takes accountManager from component.accountManagerProvider. The repository is still component.networkRepository(), but it lands in a field named onlineRepository. I keep the rest as it is: the android-injector call comes first, then dataRepository, callHelper from this injector's own provider, and viewModelFactory. I also keep the variable name settingsActivityInjected, even though it no longer fits, and the comments still mention SettingsActivity. A rename can come separately.

The sibling injectors for GroupSearchFragment get the same treatment, so the account-manager and online-repository fields line up across the search fragments. I still need to check that LocalContactSearchFragment declares every field assigned here, with accessible visibility, and that the component exposes accountManagerProvider. A test should hand this injector a LocalContactSearchFragment and assert that every field is non-null, including accountManager and onlineRepository. It should also check that callHelper is the instance from this injector's provider, and that passing any other type still throws ClassCastException.